The merged order history adapter decides between date headers and order rows by comparing view types against bare numbers. It also checks for a missing position with a literal -1. Nothing ties those numbers to the data classes that define the types, so a reader cannot tell what each value means, and changing a type value could silently break binding or inflation. The branches should use the named types and the RecyclerView constant instead.

Right now `onBindViewHolder` skips binding when `position` is -1, which the comment explains is `RecyclerView.NO_POSITION`. It then branches on `getItemViewType()` being 0 for a date header or 1 for an order row. Each branch casts `dataList.get(position)` to `MergedOrderHistory` or `MergedOrderWrapperData`, and `onCreateViewHolder` checks `viewType == 0` to inflate the header layout. The comment says those casts depend on `getType()` matching the object's class. The literals therefore have to stay in sync with whatever `MergedOrderParentData` subclasses return, and that coupling is only held by convention. I'll compare against `MergedOrderParentData.TYPE_DATE` and `TYPE_ORDER` and use `RecyclerView.NO_POSITION` directly, so the comment no longer has to explain what -1 means.

`getItemViewType` and the data classes' `getType()` implementations probably also return raw 0 and 1. They need a look, and should use the same constants so both sides of the comparison share one definition. The constants must keep the current values for behaviour to stay identical. `WeeklyOrderAdapter` gets the same treatment with its own `HEADER_ITEM` and `ORDER_ITEM`, where 1 is the header and 0 an order. Its values run opposite to this adapter's, which is another reason not to rely on bare numbers. A test should bind a mixed list and confirm that date rows get `DateViewHolder`, order rows get `OrderViewHolder`, and that no `ClassCastException` occurs.